The hybrid OrderModule still calls the app's own order classes: OrderServingManager in the orderserving package, and OrderRunningManager with OrderDetailInfo in the orderflow pages. The rest of the hybrid layer is moving onto the shared business SDK under com.didi.sdk.business. The two order bridge calls should do the same. Opening an order from a web page should still start serving that order. An order-ended notice from a web page should still reach the cancel handling with every field it carries. This matters so the bridge keeps working once the old app-level order flow is retired.

Today OrderModule has two jobs. When it gets an oid that is not empty, it logs a trace and calls the app's OrderServingManager.showOrderDetail(oid, true, null). When it gets the order-detail JSON, it fills an OrderDetailInfo with travelId, orderId, isSuccess, state, isForbidden (default false), eventType (default 0) and resultCode -1. It then passes that object to OrderRunningManager.onOrderDetailInfo. Sibling modules such as LoginModule and RequestModule are being moved to com.didi.sdk.business managers in this same effort, so this module should move too and stop depending on the app's orderflow packages.

The SDK's OrderServingManager offers startServingWithOptions. I will call it with the same oid and true, and pass null for both optional arguments. That keeps the old call's single null and adds one more null. For the order-ended path I will use the SDK's OrderCancelManager.handleDriverCancel, which takes a DriverCancelModel. I am choosing that over finding some replacement for onOrderDetailInfo, because this payload (state, isForbidden, an event type) describes the driver ending or cancelling an order. The model names its fields differently, so the mapping matters: orderId becomes oid, eventType becomes endOffScene, and resultCode becomes result. I still need to check that DriverCancelModel has public fields with exactly these names and types.

The JSON keys the page sends stay the same, and so do the defaults: isForbidden false, event type 0, result -1. The checks for a null jsonObject and an empty oid also stay as they are. A test should open an order with a given oid and confirm the SDK serving call gets that oid with true. A second test should send a full order-detail payload and confirm handleDriverCancel receives a model whose oid, travelId, state, flags, endOffScene and result match the input. A third should confirm that missing optional keys fall back to those defaults.